A Wobble has two state-keeping problems. After it is moved and its center is clamped to the limits, its bounds still describe the old position. And when it goes through a Parcel, its key comes back as a placeholder instead of its real value. Both should survive correctly.

In the move path, the code clamps `center` against the limits (for example, if `my + height > b` it sets `center.y` to `b - height / 2.0F`). It then sets `dirty` and returns true, but never touches `bounds`. Anything that reads `bounds` after a move, such as hit-testing or drawing, probably sees stale coordinates. I'll rebuild `bounds` from the final, clamped `center` and the same `width` and `height`, placed after the clamping so the rectangle matches where the center actually ended up.

In `writeToParcel`, the key is reduced to -1 or 1, so every non-null key is restored as 1. I'll write the key itself and keep -1 for null, leaving field order unchanged for the creator. I still need to check that the creator maps -1 back to null and otherwise uses the long as the key.

Tests should cover two things. A parcel round-trip of a Wobble with a real key, and one with a null key, should return the same key. A move that triggers clamping should leave `bounds` centered on the clamped `center`.